The view-binding classes for our dialogs, starting with the card refund confirmation dialog and also the Bluetooth, connect-status, cannot-return-bike and buy-infinite-pay dialogs, look up their views through a holder called R.ViewIdHolder rather than the standard R.id resource class. Ids are expected to come from R.id, where the layout ids live, and the binding code should follow that convention. The bind methods should keep their behaviour exactly: same views in the same order, same casts, and the same missing-id reporting when a lookup fails.

Each bind method declares an int id and runs a labelled block, missingId. For every view it first assigns the resource id to id, then calls n_2.I with that id and rootView, casts the result to TextView, ImageView or another view type, and breaks out of the block if the result is null. After a break, id holds the first id that failed, and nothing after it is looked up. In the refund confirm binding the lookups are tv_cancel, tv_close (cast to ImageView even though it is named like a text view), tv_confirm, tv_disable_reason, tv_discount_amount, tv_notice, tv_order_amount and tv_refund_amount. All of them read their constants from R.ViewIdHolder.

The trouble is only where the constants are read from. Each block names the id twice, once in the assignment to id and once in the n_2.I call. I should move both of them to R.id, because if only one moved, id could report a different value from the one actually looked up. I will not restructure anything while I am here. I am not replacing the labelled block with a helper, and I am not renaming fields to match the ids. The comment in the refund binding already says the field names intentionally differ from the ids. Where a cast already wraps onto two lines, as in the connect-status, cannot-return-bike and buy-infinite-pay bindings, the shorter R.id reference might fit on one line, but leaving the wrap avoids churn.

The same substitution is needed across the other dialog bindings: Bluetooth, connect operation status, cannot return bike, buy infinite pay, and probably more. I still need to confirm that R.id declares every one of these names, including bluetoothImageView, statusProgressBar, titleLayout, inviteCodeEditText and the tv_ ids. Any name missing from R.id would be a compile error, not a runtime problem. contentLayout in the buy-infinite-pay binding is cast straight from rootView and has no lookup, so it stays as it is. I also need to check whether any remaining code still refers to R.ViewIdHolder, because that decides whether the holder can go.

A test should inflate each dialog layout and bind it, then check that every field is non-null and has the expected type. That includes tvClose as an ImageView and statusProgressBar as a RoundProgressBar. A second case should bind a layout with one id missing and confirm the error reports that id, which is the first missing one in lookup order. This proves id and the lookup argument still agree.